In the news list, video cards never start playing on their own. The card that the list picks as its play target, shown fully once the list has settled, just shows its still image. That holds even when the user's auto-play setting and the current network (for example Wi‑Fi) would allow it. The wanted behaviour: the selected graphic video card starts muted playback by itself when settings and network allow. It should react when the network type changes or the player becomes ready.

Today GraphicVideoCardView only restores cached playback progress through a LaunchedEffect keyed on playback, which calls applyPlaybackToState. Nothing in the card ever asks whether it should play. The helper updateVideoPlayback already holds that decision. It reads appConfig.isVideoAutoPlayAllowed(curNetworkType.value), checks network connectivity, considers isPlayerPrepared, and moves the VideoPlayerState into playing or paused/error. But this card never calls it. The list side is being wired so that the target index lands on one card, and inside the card that surfaces as imageLoading. So the missing piece is a call to updateVideoPlayback driven by imageLoading.

I add a LaunchedEffect keyed on imageLoading, isPlayerPrepared.value and the current network type. A card becoming or ceasing to be the target, the player finishing preparation, or a switch between Wi‑Fi and cellular all re-run the decision. The network type comes from NetworkUtils.getCurrentNetworkType() collected with collectAsStateWithLifecycle, so collection stops while the screen is in the background. In preview mode I pass a null config rather than calling AppGlobalConfig.getAppGlobalConfig(context). allowAutoPlay is then false and previews stay inert. The first two arguments are false, so the caller's allowVideoPlay is false and canPlayVideo, which also needs videoPlayConfig.allowPlayVideoInList, stays false too. This path therefore depends only on the auto-play branch, presumably what "muted" auto-play means here. I still need to confirm that muting is actually applied down that path. isEnterVideoFullScreenPlay is a local remembered false, since this card does not track fullscreen entry yet.

Other pieces support this. VideoPlayerState has to fetch Brightcove metadata when videoMeta is null. VideoPlayer has to collect playState so Play actually takes the shared player. The helper has to use the current NetworkType and AppHelpers APIs. Tests should pin down that only the imageLoading card starts, and that a card losing target status stops. Auto-play must not start on a network the setting disallows. Progress over 5000 ms must not restart from 0.